ThreadDispatcher.post only works when the dispatcher was built from a Looper. Its handler is cast to LooperExecutor, so a dispatcher made through the other constructor, from any executor source, fails as soon as something is posted. Posting should work however the dispatcher was created.

Right now post wraps the step in a PostTask and casts handler to LooperExecutor before calling execute. The old comment on the Looper constructor admits the limitation: only that constructor makes a LooperExecutor, so a dispatcher built any other way throws a ClassCastException on post. The handler field is typed Object. The other constructor probably stores whatever executor source it is given there, so the cast is too narrow.

I'm casting to ExecutorSource instead, which is the general interface both paths can satisfy. LooperExecutor probably has to implement ExecutorSource for the Looper path to keep working, and I still need to check that in the other files. Adding instanceof branches in post would also work, but it keeps the coupling to one concrete class. I'm also rewriting the constructor comment so it no longer says post depends on it. A test should post through a dispatcher from each constructor and check that the PostTask runs on the expected executor without a cast failure.